FollowRepo and related helpers use an unclear LiveData type (`f0_2`) and get their follow API through a provider indirection (`ApiProviders.followApi`). This makes the follow and unfollow calls hard to read and wire up. Callers should get a standard, mutable LiveData of FollowEvent back. The follow API should come from the project's shared network factory, the same way other repositories obtain their services.

Today FollowRepo builds `apiLazy` with `lazy(ApiProviders.followApi)`, and both `follow` and `unfollow` return an `f0_2<FollowEvent>`, a type whose meaning is unclear. The analytics import points at `app.analytics.Analytics`. Sibling code is moving to `MutableLiveData` and `ApiFactory.getInstance().create(...)`, and `AppGlobals` now holds a `Lazy<FollowApi>` created the same way. So I want this object to match. I'll build the lazy with a lambda that calls `ApiFactory.getInstance().create(FollowApi::class.java)`. I won't route it through the shared global, because `api()` stays the single accessor here and the lazy keeps creation deferred until first use. I'll also switch the imports to `analytics.Analytics` and `network.ApiFactory`.

Each extension function keeps the same shape. It creates a fresh result, maps `type == 1` to "user" and anything else to "agent", and builds the Follow_Click or Unfollow_Click event with the source param. Only the declared return type and the type the result is built with change. Every call site that observes these results, and anything that called `k` on them, probably needs updating to `postValue` or `setValue`. A test should confirm that type 1 sends "user", that other values send "agent", and that a non-null MutableLiveData comes back.